The lambda holder that builds our Compose layouts and Glance widget content refers to several types by names that are not the real Compose, Glance and kotlinx.coroutines types: the layout-node factory, the widget column and row scopes, the widget alignment companion, and the channel used in the undelivered-element handler. These names do not line up with what the libraries actually pass in, so the file does not build cleanly and its casts do not match the runtime objects. The file should use the real library types so that it compiles and the widget and channel code behaves as the libraries expect.

Right now the composable bodies in this holder emit layout nodes by calling createNode with NodeFactories.layoutNode whenever the composer is inserting, and otherwise they call useNode. The Glance callbacks cast their first argument to WidgetColumnScope or WidgetRowScope. They center the icon box with WidgetAlignment.center and weight each row cell through WidgetRowScope.defaultWeight. Case 6 of the coroutine handler casts its held value to ChannelImpl. It is unclear how these names relate to the library types. The scope and channel objects that Glance and kotlinx.coroutines hand to these lambdas are their own types, so a cast to a project-local type either does not compile or fails at runtime.

I fix this at the point of use and name the real types. For node creation I use ComposeUiNode.Companion.getConstructor(), the factory Compose itself provides. The surrounding calls stay exactly as they are: startNode, the getInserting branch, useNode, and the setters taken from ComposeUiNode.Companion. For the widget column I cast to androidx.glance.layout.ColumnScope. I spell it out in full because the Compose foundation has a ColumnScope with the same simple name. I do the same with androidx.glance.layout.Alignment, since androidx.compose.ui.Alignment is what the neighbouring code means by Alignment. Those two probably cannot be imported side by side here without a clash. RowScope from Glance has no such clash in this file, so I import it. For the channel I import BufferedChannel from kotlinx.coroutines.channels.

Another approach would be to keep the local names and make them aliases of the library types. I don't want that. Every other site that is moving in step, such as MiscHelpers and the other lambda holders, now uses ComposeUiNode.Companion.getConstructor() and the real type names. A private alias layer would be one more thing to keep in sync and would hide which Alignment or ColumnScope is meant.

The edge cases I watch are these. The icon box must still be centered, which means Glance's Alignment.center must be the value passed to UiParts.box. The row cells must still take the default weight, so they still share the row width evenly. The call is written as a static call on RowScope.defaultWeight, and I still need to check that this form resolves against the Glance RowScope. If it does not, it has to become a call on the rowScope instance. The getClass calls on the companions are kept only for the companion access they perform, so switching them to androidx.glance.layout.Alignment.Companion changes nothing else. In case 6 only the cast type changes. The contextRef, the cause and the coroutine context are still read the same way.

Other files need the same kind of renames, and some of them are already moving with this one. Those include the FlowRowScope and StringResource casts, ModalBottomSheetProperties, TextStyle with PlatformTextStyle and LineHeightStyle, and androidx.compose.ui.Alignment in place of the layout alignment names. Any remaining references to NodeFactories, WidgetColumnScope, WidgetRowScope, WidgetAlignment or ChannelImpl elsewhere in the project should be searched for and brought over. Once nothing uses them, the old definitions can probably go.

A test should render the shortcut widget and check three things. Each icon sits centered in its 38 by 38 circle. The label appears under it. The cells split the row width evenly. On the Compose side, a composition test should confirm that the layouts in these lambdas still insert nodes on first composition and reuse them on recomposition. For the channel, a test should close a buffered channel that still holds an undelivered element and check that the handler runs without a ClassCastException.